The non-tie-up company screen in the Appience flow works, but parts of its code are harder to read than they should be. A local popup variable is named `t` in two places and `s` in a third. The share intent is built from a hard-coded action string instead of the framework constant. Window metrics are read through a pointless cast of `this` to `Activity`. Bring this screen in line with the readability cleanup happening across the other activities, with no change to what the user sees or to how the screen behaves.

This activity has a few spots that read worse than they behave. In `onCreate`, the display metrics are fetched through `((Activity) this).getWindowManager()`. The class extends `AppCompatActivity`, so the cast adds nothing, and the plain call to `getWindowManager()` resolves to the same method. The share/refer method builds its intent with the literal "android.intent.action.SEND". `Intent.ACTION_SEND` is the named constant that should carry that same action string. Using it makes the purpose obvious and guards against a typo in the literal.

The other three changes are single-letter locals holding a `CustomPopup`. Two are `t`, in the no-internet branches of the service-center and review methods, and one is `s`, in the catch block around the contact popup. I'll call each of them `popup`. Each sits in its own block scope, so reusing one name cannot clash with anything. The arguments to `internetPopup` stay exactly as they are: the `R.string.internet_message` resource in two places and the "There are no details available…" text in the catch block. I'm deliberately not pulling the repeated "create popup, show internet message" pair into a helper. That would go beyond renaming. The same cleanup across the sibling activities (`IWant`, `AppienceTieupActivity`) sticks to renames and inlining, so I'll keep this file to that scope too.

None of this should change behaviour, so there is no new logic to test. What's worth checking is that the screen still opens and reads the screen width as before, because `width` feeds the layout. The share button should still offer the same chooser with the same text and subject. The offline path and the contact-popup failure path should still show the same messages. A quick manual pass over those three flows, plus a clean compile, should be enough. I should also search the file for any other use of the old short names in those blocks, so that nothing is left pointing at a variable that no longer exists.